The bet-info mapping from GalsaVex selections has fallen out of step with the shared selection model and the contestant-name helper. It needs to build again and keep filling in the event name and cleaned contestant names, so bet details stay correct.

Today `toBetInfos` reads the event name from `selection.eventName`. It cleans each contestant name by calling `clearNameForSport` as an extension on the name string. The model and the helper are probably changing together. The event label now seems to come from `selection.selectionName`, and `clearNameForSport` seems to become a plain function taking the name and the sport type. I will map `eventName` from `selectionName` and wrap each nullable contestant name in `?.let { clearNameForSport(it, selection.sportType) }`. That keeps the null handling as it is: a missing list or a missing first or second contestant still gives null.

The bet recap mapper needs the same two edits. `selectionName` on the model could be confused with `selectionDto.name`, so I want to confirm it really holds the event. A test should check that `eventName` gets the event label, and that contestant1 and contestant2 are cleaned per sport and stay null when absent.